The global screen dimensions in GameManager have names that do not match what they hold. The width is called textX and the height is called frameCounter. Anyone reading code that builds the camera rect, works out the zoom, draws the debug overlay or places entities has to know this mapping by heart. frameCounter is especially easy to mistake for a tick counter. I want these two values renamed after what they are, the screen width and the screen height, everywhere they are used. Game behaviour should stay exactly the same.

In CafeStoryMap, the two GameManager fields textX and frameCounter act only as the logical screen width and height. The level setup builds CameraController.cameraRect as a Rect from 0,0 to textX by frameCounter. It scales that rect by camRectScale and sets the zoom to textX divided by the scaled rect's width. The comment there already reads this as a base width: 1280 over 1600 gives 0.8. The rest of the file uses the pair the same way:
- drawDebugInfo lays out its panel and text lines as fractions of the two values.
The dimming rect under GUI entities spans -1000 to textX + 1000 by -1000 to frameCounter + 1000.
Every spawner config places its entity at some multiple of the pair, from the background at the centre and the bottom table at 0.5 and 1.1 to the side table, chef, dustbin, queue and player at 1.1 and 0.8.
- The wave event panel sits at the centre.

The problem is the names, not the maths. textX reads like a text offset, and frameCounter reads like something that counts up each frame. Someone could reasonably increment it, reset it, or use it for timing, and every screen layout would quietly break. The other screens show the same pattern: ScreenLoading, ScreenLiveEventInfo, ScreenAchievementReward, ScreenNextLevelTransition, RIRecordPlayer and more all centre skeletons or place bars using these fields. A fix confined to one file would leave the confusion in place.

I will rename the fields in GameManager to screenWidth and screenHeight and update every reference across the project. I am rejecting two alternatives the code invites:
- Adding well-named aliases that copy the old fields would create two sources of truth that can drift if either is ever reassigned.
- Caching local width/height variables per method would only hide the bad names in each file.

A rename keeps one field per dimension, and the compiler finds every use I miss.

The change must stay purely mechanical. Every textX becomes screenWidth and every frameCounter becomes screenHeight, with no swap and no change to the multipliers or offsets. Expressions like screenWidth / 2 keep whatever division semantics the field's type gives today, so positions do not shift by a pixel. One odd spot is in RIRecordPlayer: footerY is derived from the width minus 100 despite its name. That is the horizontal end of the seek line, so it maps to screenWidth and keeps its current behaviour. Comments that spell out the old names, such as the one about the camera bounds covering the textX by frameCounter area, should be reworded where I find them so the prose matches. Some example comments may still mention textX and need a pass. I also need to check whether anything refers to these fields by string, for example through reflection or config, because the compiler will not catch those.

Beyond CafeStoryMap and the screens already listed, other files reference these fields too. The build will flag them, and I should update each one in the same pass so nothing still points at the old names.

For testing, the build itself is the main guard. A small check is still worth having. It should confirm that after level setup the camera rect, before scaling, equals 0,0 by screenWidth and screenHeight. It should also confirm that the zoom equals screenWidth over the scaled width, so a 1600-wide scaled rect against a 1280 base yields 0.8. A further check that the background spawns at half width and half height, and that the bottom table sits at half width and 1.1 times the height, pins down that the rename left layout unchanged.